When the background video can't be played, the message telling the user the format is unsupported is looked up through a string-resource holder that sits in the effects package. That holder is no longer where string IDs belong. The background should resolve the message from the shared place for string IDs, so the user still sees the same toast.

Today the video background registers a MediaPlayer error listener. When it sees what = 1 with extra = MediaPlayer.MEDIA_ERROR_SYSTEM, it shows a long toast with ResUtils.getString(StringResources.lib_unsupported_format). It returns true either way. StringResources is imported from app.game.effects. The effects classes in this same effort are moving their drawable lookups off AdFrequencyChecker and onto DrawableIds, and another class now imports from utils and resources. So the old holder is probably going away, and this file would stop compiling.

I'm switching the import to the ID holder under app.game.ids and changing only the one reference. The error condition, the toast duration and the return value stay the same. I don't need to keep the effects-package import around for this one constant. It still needs a look whether other callers use StringResources. A test should check that a MEDIA_ERROR_SYSTEM error still shows the same unsupported-format text and still reports the error as handled.